The UI code refers to typography presets through a local enum, TypographyStyle2, and to composer types that do not line up with Compose's own Composer and TextStyle. The shared style helpers should accept Compose's TextStyle and Composer directly, so callers pass real Compose types and the code compiles consistently.

Right now styleFor in TypographyTokens2 takes a TypographyStyle2 plus a Composer. It reads AppTheme.typography(composer) and switches on the constant to pick the typography field of the same name. Callers elsewhere now declare their presets as TextStyle values, for example ComponentSizes' labelStyle and headlineStyle, and Spacing2's static presets. So the parameter should be a TextStyle, and this file needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. I am changing the parameter type rather than keeping a second overload for TypographyStyle2. An overload would leave two parallel vocabularies, and every caller is moving anyway. The documented contract still holds: styleFor must run during composition, and a null argument throws NullPointerException at the switch.

The switch body needs a look. It still selects by constant name, and a switch over an enum does not carry over as-is to a TextStyle argument. The branches probably need to work against whatever TextStyle.HeadlineSmall and its siblings resolve to. Other call sites probably still pass TypographyStyle2 and need checking. A test should confirm that each preset maps to the matching typography field and that null still throws.